The group info screen opens its sub-screens through classes that are not the ones bound to their layouts and arguments. These are add member, edit group name, edit my nickname and the group announcement. So those screens can show up without views, without a chat id or without the group bean. The check that recognises the chat screen as the previous fragment, used when returning past the chat, also tests against the wrong class. Every entry point should open the bound version of each screen with its chat id and bean intact, and the return path should land where it does today when arriving from a chat.

Today `openAddMember`, `openEditGroupName`, `openEditNickname` and `openAnnouncement` build their targets through `GroupMemberMoreFragment`, `GroupNameEditFragmentImpl`, `FragmentBuilderFactory3` and `ImGroupAnnouncementFragment2`. The purpose of those classes is unclear. They are not the subclasses that handle layout inflation, `findViewById` and argument reading. `GroupNameEditFragment_` is documented as the subclass of `GroupNameEditFragment` that binds views, arguments, resources and actions. `ImGroupAnnouncementFragment_` fills its fields from arguments under `bean` and `chat_id` before `super.onCreate`. A screen not started through these subclasses probably never gets its fields filled.

The fix is to start each screen through the builder on its bound subclass. That means `GroupMemberMoreBase_`, `GroupNameEditFragment_`, `IMUserRemarkFragment_` and `ImGroupAnnouncementFragment_`, keeping the same builder calls: `withChatId`, `withBean`, `chatId`, `chatNickname`, and `buildFragment` for the announcement. I still need to confirm that each builder offers exactly those methods and writes the keys its `readArguments` expects. Both announcement call sites change together: the one used when an announcement exists, and the creator-only one used when it is empty. The non-creator path still only binds `creatorDialog`.

In the exit logic I swap the `instanceof ChatFragmentInjected` test and cast for `ChatFragmentBase_`. Then a chat fragment sitting under this screen is recognised, and `popTo(parentParentFragment.getClass(), false)` runs when the chat has a fragment below it. `UserInfoFragment.startChat` makes the same swap, so both screens identify the chat the same way. A test should do three things. First, start each entry point and assert both the started fragment's class and the `chat_id`/`bean` arguments. Second, check that the nickname screen gets `getChat_nickname()` and that nothing opens when `groupChatInfo` is null. Third, check that with a chat fragment underneath, the exit pops to the fragment below it, or falls to the else branch when there is none.